The "My Positions" filter chip is out of step with the other position attribute chips. It is typed on the generic Filter and casts to PositionFilter, which can fail at runtime. It should take and return PositionFilter directly, follow the same override as its siblings, and point its label at the current string resource.

Today MyPositionsAttribute extends FilterChip.Attribute<Filter>, and its click callback is typed on FilterChip<Filter>. It overrides applyFilter(filter: Filter) and casts the argument to PositionFilter before calling applyPositionFilter. That helper returns the filter unchanged. The class's own comment says the cast throws ClassCastException for any other filter. MarketTypeAttribute, CompanyAttribute and AccountAttribute already work on PositionFilter and are moving to an override named apply. So this class is the odd one out in its generic parameter and, after their rename, in its method name too. I could keep the Filter parameter and only rename the method, but the unchecked cast would stay. Typing the class on PositionFilter removes the cast entirely, and callers get a FilterChip<PositionFilter> like the other chips.

The label also switches from positions_my_positions to my_positions, so I have to check that the resource exists under that name. Whoever builds this chip, probably the chip list in the positions view model, must now pass a callback typed on PositionFilter. The cast comment will no longer describe the code and needs a look. A test should pin down three things: apply hands back the same PositionFilter it receives, every instance shares the class-based id, and the label resolves to the expected resource.